The Robolectric tests only reach the shared API stub if the stub happens to start before the app first reads its API base url. Depending on which test touches the app first, requests can go to the wrong address. Every test, in any order, should hit the stub.

Right now `TestStub` starts `ApiStub` on port 0, reads back whatever port it got, and only then writes `api.base.url` into the system properties. The app reads that url once, when Koin's modules first load. So the setup only works if `TestStub` is initialised before Koin loads. If a test starts the app first, Koin keeps whatever value was there before, and every request misses the stub. The later `start()` calls reuse the saved port, but that does not help a url that is already frozen.

I am reversing the direction. The build reserves a port and passes it in as `api.base.url`. `TestStub` parses the port from that property and binds `ApiStub` to it, so `port` can become a `val`, and `start()` no longer sets any property. The url is then correct no matter whether the app or the stub comes first. It also stays the same across stub restarts.

The build side still needs checking. It has to set the property for the test JVM and pick a port that is actually free. If the property is missing, parsing it fails at once, and I accept that loud failure. The new test classes, such as `BackgroundAudioTest` and `AboutAndSettingsTest`, call `serve` and then `startApp`. They should show that the app receives the events the stub serves, whichever class runs first.